The application ad tests still run against a test-only Application and a placeholder splash activity. Both are nested inside the old shared splash test. They were there to stand in for the app's Application and SplashActivity until its MainActivity compiled. Now the app has its real application class and a real SplashActivity. The ad tests for ecpm and activation uploads and for the hot splash should run against the app as it actually ships, not a copy with hand-set keys. This way they catch regressions in the real launch path.

Right now AhzxApplicationAdTest is annotated with @Config(application = AhzxSplashActivityTest.App::class). It launches AhzxSplashActivityTest.Splash, and in the hot-launch test it expects the restarted component to be that Splash class. Those nested classes duplicate values the real EmoteApplication now provides: the SHA1, the packet sha, the overridden splashActivityClass. The test cast RuntimeEnvironment.getApplication() to AhzxApplication. If I drop the @Config override, Robolectric probably picks up the manifest's application, and that cast should still hold because EmoteApplication extends AhzxApplication. I'll confirm the manifest declares it.

The splash test itself is moving to the app's module as SplashActivityTest, and it drops App and Splash. So this file can no longer reference them, and it has to switch in the same step. I considered keeping a small local subclass, but that would keep testing a fake launch path. It would also hide problems in EmoteApplication.init, such as the Koin modules it loads.

Within this file, only the imports, the @Config annotation, launch(), and the class-name assertion in the hot-splash test change. The hot-splash check should now assert that the intent built after resumeBgSplashAd targets SplashActivity and carries ahzx_hot_launch. The old App stopped Koin in onTerminate. Whether the real application does the same needs a look, since leftover Koin state between Robolectric tests could break the later tests. The ecpm assertions read sp_ecpm_splash_1 as before, so they should hold as long as the real splash layout still hosts the ad container.